The search tests still rely on textile and clothing sample data: the industry "纺织服装", the keyword "衬衫", the product "纯棉男士衬衫". That data no longer matches what the test backend seeds. The seeded industry with id "2" is now "化工", and the products in it are polyethylene goods such as "聚乙烯薄膜". The keyboard search history test should use a keyword and result that exist in the seed data so that it checks the real search flow.

The history test in NewSearchAllKeybordActivityTest does several things. It clears "all_search_history", searches twice, and checks the stored comma-joined history. It then reopens the screen and checks that the history list shows the most recent search first. Tapping the older entry must fill search_top_edit, taping a result row identified by its cg_nameand_number text, and move that keyword to the end of the stored string. Finally it clears the history through the confirm dialog. Right now the first search is "衬衫" and the tapped result is "纯棉男士衬衫". The shared seed data has moved to a chemical industry: QueryAndResultTest now expects "聚乙烯薄膜" as the first result for the keyword "聚乙烯", so a shirt search probably no longer returns the row that tabList looks for.

I'll swap the keyword for "聚乙烯" and the tapped row for "聚乙烯薄膜", and leave "螺纹钢" and the ordering logic alone. The history, edit-text and reordered-history assertions all use the new keyword consistently. The test should still pin down four things: the stored order "聚乙烯,螺纹钢" after two searches, the reversed display order in the list, the move to "螺纹钢,聚乙烯" after reusing an entry, and the dialog-confirmed clear. The picker, mall, contact and result tests get the matching "化工" and "聚乙烯" update so that every test uses the same industry.